The shared animation interpolators for accelerate, anticipate and overshoot currently depend on custom classes from an `interpolator` package. We want them to use the platform's standard curves instead, so the shared constants behave like stock Android animations and rely on no separate custom implementation.

Interpolators holds static TimeInterpolator constants. Linear and decelerate already use the platform's LinearInterpolator and DecelerateInterpolator. Accelerate, anticipate and overshoot instead build interpolator.AccelerateCurveInterpolator, AnticipateCurveInterpolator and OvershootCurveInterpolator through a fully qualified custom package. That is inconsistent, and it ties the class to code whose purpose is unclear. I will import android.view.animation.AccelerateInterpolator, AnticipateInterpolator and OvershootInterpolator and use their no-argument constructors, which use the default factor or tension. I won't pass tuned parameters because nothing here records what the custom classes did.

The visible curves may shift a little if the custom classes used other constants. Animations that use these fields need a visual check. Other code that still points at the `interpolator` package needs a look before anything there is removed. A test should check that each constant is an instance of the matching android.view.animation class, and that values at 0 and 1 come out as 0 and 1.